The helper that reads the latest toast's text lives inside the live-play activity test. Other tests, such as a fragment test, have to import it from there. The device's screen description also reports toasts using only the plain toast text. Because of that it misses what the app's own toast layout shows, and it repeats an old toast on every description. Toast text should be read one way everywhere, from a shared place.

Right now LivePlayActivityTest.toast() looks up the latest ShadowToast's view. It finds R.id.tv_msg and returns its text, and if that is missing it falls back to getTextOfLatestToast. The fragment test imports it from the activity test, which is an odd dependency between tests. Device's describe uses only getTextOfLatestToast, so it probably reads null or the wrong text for ToastUtil toasts. It also prints the latest toast every time, even after the screen has already been told about it.

I'll move toast() into Device as a public static method. Instead of hard-coding tv_msg, it will look through the toast's view for shown text, and it will still fall back to the plain text. Device will keep a count of how many toasts it has already reported and compare it with shownToastCount, so describe reports only new toasts. In this test file I'll drop the local helper, its View, ShadowToast and R imports, and statically import Device.toast. The fragment test switches its import the same way. Tests should check that a ToastUtil toast and a plain toast both give the right text, and that a second describe does not report the same toast again.